The binding setup on the withdraw screen passes raw integers (3 and 1) as the data-binding variable IDs for the view model and the click proxy. These numbers are fragile and unclear. It should refer to the binding variables by name, so the IDs stay correct whenever the layout variables change.

Right now WithdrawActivity.layoutConfig builds a ViewConfig for R.layout.activity_withdraw. It calls setViewModelVariableId(3) and addBindingParam(1, WithdrawProxy()). Those integers are indexes into the generated BR class. They depend on the full set of binding variable names across the module. Adding or renaming a variable in any layout can shift them, and then the wrong object is quietly bound or nothing binds. The fix is to import com.valrizo.rider.BR and use BR.viewModel and BR.click. That assumes the activity_withdraw layout declares variables named viewModel and click, which I still need to confirm.

I'm making the same replacement in the other screens that hardcode 3 and 1. AccountListFragment matters most: it reads bindingParams[1] back and casts it, so that lookup has to use BR.click as well. In TradeListActivity I'm also swapping a raw layout ID for R.layout.view_load_empty. The withdraw screen itself has no other hardcoded IDs. A quick check is that the screen still binds its view model and click handlers.